The consecutive-login withdrawal condition still reads the required number of days through the option's old total-days accessor. The withdrawal option model now carries that figure as login days, so this condition no longer lines up with it. The same stale naming affects how item data is attached to the list cells. The condition check, the row of day markers and connectors, the last-day marker and the auto-scroll all need to use the login-days figure, so users see the right number of days and can withdraw once they reach it.

Right now ContinuousLoginCondition takes the target from option.getTotalDays() in six places. achieveCondition compares getCurrentDays() with it using greater-or-equal. The list builder loops up to it, adding one day item per day. It marks the day where i + 1 equals the target as last and skips the connecting line after that day. It passes the target into the sign info's day count. It also gates the scroll, which only runs when both current days and the target are above 8. The cash option model exposes the required count as getLoginDays() alongside getCurrentDays(), and the cumulative-login view already moves to that pair, so this condition should follow.

The fix is a rename at each use, not a new derived value. I switch every getTotalDays() call to getLoginDays() and keep the comparisons as they are: >= for achievement, == and != against i + 1 for the last marker and the connector, and > 8 for scrolling. A partial swap would let the loop length and the last-day check disagree, leaving a trailing connector or no last marker. So all six uses move together. The sign info type holds a dayCount, and I still feed it the login-days value. The list items take their payload through setItemData rather than setData, so both the day item and the connector item need updating. The item info API probably changed with it, which still needs a check.

A test should build an option with a given login-days value and check several things. achieveCondition should be true exactly when current days reach that value. The adapter should receive 2n − 1 items, with only the final day item marked last. A value at or below 8 should never trigger the scroll. A value of zero is worth covering too: no items are built, and the condition counts as met.